The workbench screen has three related problems. First, launch arguments, such as opening from a notification, are handled in onCreate, before the views exist, so anything that touches the UI at that point can fail. Second, building the job menu can crash when a job has a translated word count but no single-word count. Third, the Edit item is offered for jobs whose status is "translator_finish" or whose project status is "finish", but choosing it does nothing unless the tab is the completed tab. Edit should work wherever it is offered, and these launch and menu paths should not crash.

Right now onCreate calls handleLaunchArguments, and that method's own comment says it runs before views exist. It can call setupViewPager directly when there is no notification, which probably needs the injected views. Moving the call into onActivityCreated, after bindLeftMenuClick, means it runs after the views are set up. I could defer it with a post or a flag, but onActivityCreated is already where view-dependent setup happens here, so that is the simplest home. onCreate is then left with only the super call. The doc comment on handleLaunchArguments has to change so it no longer says the method runs from onCreate.

In the menu builder, the word-count branch checks that translate_words_num is not empty, then parses both it and single_words_num with Integer.parseInt. When single_words_num is empty, the parse throws. Adding an emptiness check on single_words_num makes that clause false, and evaluation falls through to the trans_line_num / line_num comparison as intended. Values that are present but not numeric would still throw. That is outside this fix, but worth noting.

confirmEditJob shows the edit confirmation only when mType == TYPE_COMPLETED. The menu, though, adds Edit (id 6) when the status is "translator_finish" or the project status is "finish", on any tab. I'll make confirmEditJob accept the same status conditions, so the action matches what the menu offers. Cancel-type and null jobs still return early. The null id is still sent as an empty string. Tests should check three things: launch handling runs after view binding; a job with an empty single_words_num builds its menu without crashing; and a "translator_finish" job on a non-completed tab reaches showEditJobConfirm.